The fragment that lists the user's active events and collection points talks to the event bus through single-letter calls: `c.a().d(...)`, `c.a().a(this)`, and an `@i(a = ...)` annotation. That is hard to read and doesn't match the bus library's documented API. The same mix shows up across other screens. I want the fragment to use the library's normal, readable calls and subscriber annotation. Refresh behaviour must stay exactly the same.

The fragment does four things with the bus today. It imports `org.greenrobot.eventbus.c`. It posts a `MsgEvent(eventListKey)` through `c.a().d(...)` from the transaction success callback. It registers in `onStart` with `c.a().a(this)` and unregisters in `onStop` with `c.a().c(this)`. It marks `onEvent` with `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. Nothing about these names tells a reader which call registers and which posts. I'm changing them to the documented library API: `EventBus.getDefault()` with `post`, `register` and `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`.

The main pitfall is the difference between normal and sticky posts. Other screens use `e(...)`, which maps to `postSticky`, and this fragment's `d(...)` has to become plain `post`. Otherwise the refresh semantics would change silently. `onEvent` has to stay on the main thread because `refreshList` touches views. The register/unregister pairing across `onStart`/`onStop` stays as it is. The other files in the project need the same treatment; some already import `EventBus` but still call the letter methods, so each one needs a look. For testing, I would check that `onEvent` runs `refreshList` on the main thread only for messages containing `eventListKey`, and only between `onStart` and `onStop`. I would also check that a failed transaction leaves the old list showing.